The session manager still exposes its refresh state through Java-style calls such as getRefresh() and a free-standing refreshFlag helper that takes the manager as an argument. That reads awkwardly from Kotlin. Callers should instead use idiomatic property access and a member call, with no change in refresh behaviour for either session view model.

SessionViewModel observes the manager's refresh LiveData forever in init through observeForeverWithNoStick and removes mObserver in onCleared. When the view becomes visible with pendingRefresh set, it runs refreshSessions only if the LiveData's value is non-null, and it clears pendingRefresh either way. Every one of these goes through getRefresh(), and the null check also goes through getValue(). SessionListViewModel calls refreshFlag(sessionManager, false) as a free function. The manager is probably being reshaped so that refresh is a Kotlin property and refreshFlag is a member, and these call sites have to follow. I am switching to sessionManager.refresh, .value and sessionManager.refreshFlag(false) rather than adding compatibility getters. Keeping both styles would leave two ways in, and other callers I still need to check would keep using the old one.

The behaviour must stay identical. Observers must be added and removed on the same LiveData instance, so refresh has to return one stable object, not a new one on each access. The null check on value still decides whether a deferred refresh runs. A test should check three things: a deferred refresh fires only when refresh holds a value, pendingRefresh resets in both cases, and onCleared detaches the observer.